The Digio service calls in our onboarding repository use argument names that do not say what they carry. URLs are labelled as e-mandate URLs, the PAN-number flag is just called "value", and the detail section flags have version-like names that tell a reader nothing. Even the doc comment on getUserDetails describes the calls in those terms. Anyone reading or changing these calls has to open the service to learn what each one means, and that makes it easy to set the wrong flag. Please give these calls descriptive names without changing what is sent to the backend.

Today every call in DigioRepositoryImpl passes named arguments to digioService, and the names come from an unrelated flow. getUserDetails, getUserPanNumber, acceptTnc, changeKycType and sendAcknowledgement pass their endpoint as EMandateUrl or eMandateUrl, and the two Digilocker paths do the same through sendModificationAction. getUserDetails sets four booleans, value, includeV2, includeV1 and includeSip, all to true. getUserPanNumber sets only value. The doc comment restates this as "all four include flags" and "only value set", which tells the reader nothing about the data being asked for.

The cause is in the DigioService declarations, not in the repository logic. Kotlin named arguments must match the parameter names the service declares, so the repository can only read as well as those declarations do. My plan is to give the service parameters meaningful names: url for the endpoint; panNumber, personal, address and documents for the detail flags; data for the Digilocker authorization payload; kycType for the change-KYC body; and fatherNameObject for the acknowledgement body. Once the service is renamed, every call site here stops compiling until it is updated. So this file changes along with the interface. I'll also rewrite the doc comment to talk about section flags and panNumber.

I could avoid the rename by switching these calls to positional arguments. That would be worse. getUserDetails passes four booleans in a row, and with positional arguments a reordering in the interface would silently swap which section is requested. Named arguments with honest names are what protect that call. So I keep the named style and fix the names.

The main risk is the mapping. I intend value to become panNumber, includeV2 to become personal, includeV1 to become address, and includeSip to become documents. That is probably right, but the deciding evidence is the query or field annotation on each parameter in the service. I need to check those before settling the names, and leave the annotation strings untouched so the requests on the wire do not change. The same goes for the bodies. The kycType JSON property, the "fathersName" property, the ipAddress property with its empty-string fallback, and the DigilockerAuthorizationData payload all stay as they are; only the Kotlin parameter names around them move. The V2 and V1 URL keys and the userId formatting also stay the same.

Beyond this file, anything else that calls DigioService with named arguments also has to be updated, such as other repositories, fakes or test doubles. That needs a search across the project. Calls that use positional arguments will compile either way, but I should still look at them to make sure the argument order still fits the declarations.

A test should pin down that nothing observable changes. For getUserDetails, the outgoing request should carry all four section flags as true under the same query keys as before. For getUserPanNumber, only the PAN flag should be set. changeKycType should still send a body with a kycType property holding the given value, and sendAcknowledgement should still send "fathersName", including when fatherName is null. Both Digilocker calls should still post the request id and local IP inside DigilockerAuthorizationData. A recorded-request check against a mock server, or a verify on a mocked service that compares arguments by value, would catch a swapped flag, which is the one real way this rename can go wrong.